In the film list screen, the header button next to the title is hard to follow in the code. Its field is called a refresh button, the comment in the header-reset logic calls it the move button, and its view id says update, but the control is meant to be the list's sort button. Anyone reading or changing the header logic has to guess what the button does. I'd like the code to name and describe this button as the sort control everywhere it is referenced. What the user sees and how the button behaves must not change.

Right now `bindViews` looks up `R.id.update_button`, stores it in `refreshButton`, gives it the `R.drawable.filemove` image and registers the activity as its click listener. `resetHeader` shows it only when `adapter.hasNoItems()` is false, and the selection-mode header hides it while the action bar is visible. The button's behaviour is consistent. The problem is that three names describe it: "refresh" for the field, "move" in the comment above the visibility check, and "update" for the id. It is really the sort control, so none of them helps a reader.

I'll rename the field to `sortButton` in its declaration, in `bindViews`, and in both header methods, and change the comment so it says the sort button is hidden while the list is empty. I could also rename the layout id `update_button` or the `filemove` drawable. Both live outside this class, probably in layout and resource files that other screens may share, so renaming them would spread a naming cleanup across files with no behaviour gain. I'll keep the id and the image as they are. The click handling in `onClick` still needs a look. If it compares the clicked view against the field, it has to follow the rename. If it switches on `R.id.update_button`, as is probably the case, it needs no change.

This is a pure rename, so the checks should confirm that nothing moved. With an empty adapter the header button is gone after `resetHeader`. With items it is visible. Entering selection mode hides it and shows the "selected/total" title. Tapping it still reaches the same handler branch as before. A build that compiles cleanly also shows no stale reference to the old field remains.